The Legado TXT document is still tied to generic, unclearly named document, book-data and content-processor types. It should plug into the TXT-specific document contract so that search, navigators and iterators can all work on one opened TXT book. Its chapter text behaviour should stay the same.

Right now LegadoTxtDocument implements the generic mx.Document, holds a uv.BookData, and imports a ContentProcessor from wv. The TXT publication layer now expects a txt.TxtDocument. That interface exposes identifier, title, author, description, publishedDate, language, chapters, chapterCount, a default wordCount, and a suspend extractChapterText(readingOrderIndex) that returns Try<String, ReadError>. TextBookSearchService and TxtDocumentService both take a TxtDocument, so the document has to implement that interface. I am swapping the supertype and the bookData type to data.TxtBookData. The constructor keeps the same shape.

LegadoTxtEngine.getChapterContent changes its parameter to TxtBookData in step with this, so calls should still compile. I also need to check that every TxtDocument member is overridden here, especially publishedDate (0 when unknown) and extractChapterText. Any callers that build this document from a BookData need updating too. A test should open a small TXT file and check that extractChapterText returns the same text the engine gives with removeTitle true. It should also check that an out-of-range index produces a failure rather than throwing.